Several frame-timing helpers still throw "unwritten" exceptions. Any path that reaches them crashes: converting tick counts to seconds (the reboot-timer countdown needs this), showing a server notice, and restarting the tick clock after a long region build. The ring-model cache for ground shadows is also never created. These should do their job so that gameplay, the reboot countdown and server notices work and tests can run through them without failing.

Right now getFPS, handleString and resetTimer each just throw UnsupportedOperationException. modelCache is declared but never set, so anything that caches ring models in it probably gets a null. The reboot-timer drawing I'm adding divides GameClient.rebootTimer by getFPS to turn ticks into seconds, so getFPS has to work first. The obvious answer is 1000 / GameClient.TICK_MILLIS. That keeps the tick length defined in one place. Hardcoding a rate would let the two drift apart. Integer division is fine if TICK_MILLIS divides 1000 evenly, but I should check that it does. handleString gets a server STRING_NOTICE. The simplest right behaviour is to pass it to ChatVarpStore.addChatMessage with type 0, so it lands in the console. I'll rename the parameter to a String notice, which means any caller that passes an Object needs checking.

resetTimer runs after a region build, a long step on the main thread. If the tick clock isn't reset, the ticks that built up during the build run back to back. Setting GameClient.nextTickTime to ComparisonOperator.currentTimeMonotonic() starts the clock again from now and skips the catch-up. I'm choosing to drop those ticks on purpose rather than replay them. For modelCache I'll create an AdvancedMemoryCache(4) when it's declared, since ring models only vary by shape and colour. Tests should check that getFPS matches 1000 / TICK_MILLIS, that a notice shows up as a chat message of type 0, and that nextTickTime moves forward to the current monotonic time after resetTimer.